The app formats money and numeric figures through several differently named helpers on DecimalFormatUtils (formatMoney, formatNumber, c), and does the same for time helpers. The overdue-rent list should format its unpaid totals and per-item amounts with the same single helper the rest of the app uses, so amounts look consistent everywhere.

The overdue-rent adapter uses DecimalFormatUtils.formatMoney in two places. The header row passes overdueRentYM.unpayTotal to tvTotalMoney. Each item row passes overdueRent.unPayMoney to mTvMoney and puts "¥" in front. Other screens reach the same kind of output through formatNumber, through a helper named just c, or through DecimalFormatUtils.format, which CMCarPathActivity already uses for mileage and speed. Helpers with scattered names make it unclear which one is correct, and they make the utility harder to trim. I am moving every money call in this adapter to format, matching the report, platform-home and charging screens.

The "¥" prefix, the count text and the overdue-days text stay as they are. Only the number formatting changes. I still need to check that format gives the same decimals and rounding that formatMoney gave for these amounts, including zero and negative values. The PlatformHome Javadoc still mentions formatMoney and probably needs its wording updated too. A test should pin the rendered text of unpayTotal and unPayMoney, with the "¥" prefix, for whole and fractional values.